Once the background accessibility service is destroyed, it still acts as if it is alive. Its periodic refresh keeps running and can post the persistent status notification again after it has been cancelled. It also keeps reporting itself as running, so the settings switch for it stays on. Stopping the service should fully stop it.

Right now onDestroy in BackgroundService writes "1" to screen_on, cancels notification 2070 and calls super. The static isServiceCreated flag is set in onServiceConnected, and nothing resets it. So anything asking whether the service runs, probably through isServiceRunning and the noti_sw switch in Setting, gets true forever after the first connection. The timer that refreshes the current reading also keeps firing after destroy. A tick that lands after the cancel probably rebuilds and posts 2070 again, so the notification comes back.

The fix goes in onDestroy: call timer.cancel() and set isServiceCreated back to false, both before notificationManager.cancel(2070). That order means no new tick can start after the cancel. A tick already in flight could still race the cancel, and I should check that. The comment on the flag needs updating to match.

The test should wait until the timer has refreshed the notification text to a new current. Then it destroys the service and checks three things: isServiceRunning() is false, notification 2070 is still gone after more than one 2 s period, and the Setting switch is unchecked.